The expert live chat test still prints a leftover debug line to stdout. Its helper that reads a chat document from the Firestore backend hands the result back through a completion callback into an array. The debug output should go, and the helper should return the document's data directly so the test reads plainly.

The test currently prints a "T7DEBUG" line with the chat id, the FirebaseApp count, the firestore instance and the document. That was scaffolding for chasing a failure and now only adds noise to test output. The `document(chatId)` helper calls `get()` on the `privateChats` document. It then attaches an `addOnCompleteListener` that writes `task.getResult().toObject(Map.class)` into a one-element array and returns that slot. The array can come back null unless the listener has already run by the time the method returns.

Reading the task's result straight away does what the code already assumes: that the task is complete as soon as `get()` returns under this test setup. It also drops the array indirection. The catch is that `getResult()` throws if the task is not finished or failed, where the callback version would have returned null silently. Inside the `await` polling that call path probably needs a look. The existing premium assertion should keep passing unchanged.